The test host's fake microphone can only hear one fixed sample for the whole run, so tests cannot play a puff followed by silence, or any sound that changes over time. Tests need to give a short sequence of levels, heard one per read, with the last level held from then on. That way, reactions to blowing and to its stopping can be checked.

Today Host.microphone takes a single short. It installs a ShadowAudioRecord source whose readInShortArray fills every buffer with that one value and then sleeps size * 1000 / 11025 ms, so that reads take as long as on a phone. Because the level never changes, a test can't drive a puff that starts and ends. I'll make the method take int varargs and keep a count of reads in an AtomicInteger. The counter has to be atomic because reads run on the mic thread while the test sets things up on its own thread. Each read picks samples[min(count, length − 1)] and fills the buffer with it cast to short. Clamping at the last index means the final level holds for any number of reads, which keeps the behaviour the same for a test that passes one value.

Taking ints rather than shorts spares callers the casts. So StartTest becomes Host.microphone(0), and MainTest's start passes its own samples straight through. An empty call would break on index −1, so callers must give at least one sample. I'd check in tests that a single value is heard on every read, and that a sequence moves one step per read and then stays on its last value.